The photo frame screen and its sibling screens and click listeners lean on small in-house helper classes, KotlinRuntime and Checks under the runtime package, for null checks on view lookups, "property not initialized" errors and turning exceptions into text for error reports. These helpers duplicate what the Kotlin standard library, which the app already ships for coroutines, provides. Keeping a private copy means another thing to maintain and a chance of drifting from standard behaviour. The screens should rely on the standard library directly, with the same checks and the same error reporting as today.

Right now onCreate looks up every view with findViewById and passes each result to KotlinRuntime.checkNotNullExpressionValue with a message naming the lookup, such as "findViewById(R.id.photo)". Wherever a field like adContainerView, bgRecyclerView, photoView, touchPhotoFrame or brightSeekBar could still be null, it calls KotlinRuntime.throwUninitializedPropertyAccessException with the field name, followed by a bare throw null. The catch blocks in onCreate and selectPhoto turn the exception into a string with KotlinRuntime.stackTraceToString and hand it to an ErrorReport coroutine started through BuildersKt.async on GlobalScope. mergeLayers also checks the bitmap from Bitmap.createBitmap with the same helper.

The issue is not a wrong result. It is that these helpers are a private copy of functions the Kotlin standard library already has. The coroutine imports mean the stdlib is already on the classpath, so kotlin.jvm.internal.Intrinsics has checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter, and kotlin.ExceptionsKt has stackTraceToString. The runtime package is extra code to own, and its behaviour can differ from the standard one in ways nobody notices. The listeners use the same pattern through runtime.Checks, with checkParameter and throwUninitialized, so this is a project-wide cleanup and not something local to this activity.

I am considering two other routes. One is to keep KotlinRuntime and Checks as thin wrappers that forward to the stdlib. That removes the duplicated logic but keeps an extra layer, and each call site still goes through a private name, so I prefer to call Intrinsics and ExceptionsKt directly. The other is to switch to plain Java, for example Objects.requireNonNull and a manual stack-trace writer. That would change the exception types and messages the error reports rely on. In particular, the collage activity's comments say these checks throw UninitializedPropertyAccessException naming the field, and the stdlib Intrinsics keeps that contract by design. It is an internal-looking package, but the Kotlin compiler itself emits calls to it, so depending on it is reasonable.

Some details need care. Intrinsics.throwUninitializedPropertyAccessException returns void as far as javac knows, so the throw null that follows each call must stay for Java's flow analysis. Otherwise the compiler would treat the null-check branches as falling through. The message strings should stay exactly as they are, including the oddly shortened "createBitmap(sourceBitma… Bitmap.Config.ARGB_8888)" one, because only the call target changes. In the listeners, checkParameter maps to checkNotNullParameter and throwUninitialized maps to throwUninitializedPropertyAccessException, keeping the "this$0" and field-name arguments.

Beyond this activity, the same swap belongs in PhotoCollageActivity, PhotoMixClickListener, PhotoFrameClickListener and probably other files that import runtime.KotlinRuntime or runtime.Checks. Each needs the new imports for Intrinsics and ExceptionsKt and the old runtime import dropped. Once nothing references the runtime package, it can probably be deleted, but I still need to search the whole project before removing it.

A test should pin down the behaviour the swap must preserve. With a layout missing one of the looked-up ids, onCreate should still end in its catch block and pass a non-empty stack-trace string to the error report, not crash the activity. A click listener touching an uninitialized layout field should raise UninitializedPropertyAccessException whose message names that field. mergeLayers should still return a bitmap the size of the source. Beyond that, a clean build with the runtime package removed is the clearest check that no call site was missed.